The row-building code in the master/details list adapter uses names that make it hard to follow. The menu item is a single letter `o`. A layout-params object carries an unclear `AVE` suffix. A variable called `dp3` actually holds a 2 dp padding value, so the name states the wrong amount. Sibling managers have the same problem with names like `l`, `s`, `c` and `language2`. I want these renamed to say what they hold, so the layout logic reads correctly, with no change to how any row looks or behaves.

Right now, `getView` in `MasterDetailsListAdapterImpl` casts the list entry to `MenuItem` and stores it in `o`. It then branches on whether `o` is an `IntercomsMenuItem`. In that branch it builds an arrow, a name text view and an address text view. The name's layout params are called `params0AVE` and are placed `LEFT_OF` the arrow's id. The else branch casts `o` to `SettingsMenuItem` to get an icon and pads the icon with a value named `dp3`. The catch block, reached for items that don't fit either shape, builds a bare row and declares its own `dp3` for the same padding. In both places `dp3` is computed from `Utils.convertDpToPixels(context, 2)`, so the name contradicts the value.

This is a naming problem, not a behaviour problem. A reader seeing `dp3` will assume a 3 dp inset. That matters because the comment beside the icon says it is inset by 2 dp on every side. `o` hides that this is the menu item the whole method revolves around. `params0AVE` has a suffix whose meaning is unclear. The sibling `params1` already follows a plain numbered pattern, so `params0` fits next to it. I'll rename to `item`, `params0` and `padding`, and touch nothing else.

I considered going further. I could pull the repeated padding computation into a helper, or rename to something like `iconPadding`. A helper would change structure rather than just names, and the catch block is a deliberately separate fallback path, so I'd rather not couple the two. `padding` is enough inside such a short scope. The same reasoning applies to the other managers, which get the same treatment. `l` becomes `scrollView` in `InfoManager`. In `AccountManager`, `language2` becomes `languageSection`, and `s`/`c` become `description`/`id` where the culture is resolved.

Renames can still break things, so I need to check scoping. `padding` is declared once in the else branch of the try and once in the catch block. Those are separate scopes, just as the two `dp3` declarations were, so they don't collide. I still need to look at whether the adapter class has a field or parameter named `item` or `padding` that the new locals would shadow. If one exists, the rename would silently redirect a reference. The same check applies to `id` and `description` in `AccountManager`'s callback. There, `id` in particular could clash with something in an enclosing scope. `languageSection` is a private field, so every use across the reset, back and null-check paths has to move together, or the class won't compile.

Nothing outside these files should need to change. The renamed identifiers are all locals or private fields. The view ids, the `ids` counter order and the layout rules stay exactly as they are. The arrow id is still read before the counter moves, and the rules still reference `image_view_dx.getId()`.

A test here should confirm that behaviour is unchanged rather than check anything new. Rendering an `IntercomsMenuItem` row should still give the name left of the arrow, aligned to the parent's left, with the address beneath. A `SettingsMenuItem` row should still show its icon at 80 dp with a 2 dp converted inset on every side. An item that isn't a `MenuItem` should still fall through to the catch block's empty row. For the account screen, editing only the language select should still enable the header buttons, and reset should still restore it.